The image loader's bitmap cache never frees memory. When an entry is evicted or removed, the bitmap stays live, so memory use keeps growing. Separately, an HTTP 400 response during an image load is reported as a generic decode failure. The real status code and message should be reported instead, so callers can tell a bad request apart from a broken image.

In the cache's recycleEntry callback, the condition is inverted. It calls oldValue.recycle() only when oldValue.isRecycled() is already true. Live bitmaps that leave the cache are never recycled, and the only bitmaps it touches are ones that were already freed. The fix is to negate the check, so that a removed bitmap still alive gets recycled and an already-recycled one is skipped. The explanatory comment has to be rewritten to match. One edge case needs a look: recycleEntry also fires on replacement, with newValue set. If the same bitmap is re-put under the same key, recycling oldValue would free the bitmap that is now cached. I should probably check whether callers can do that.

The error path compares response.getStatusCode() with strict greater-than against HTTP_BAD_REQUEST, so a 400 falls through to errorCode -2 and "Failed to decode image". Changing it to greater-or-equal brings 400 in. Tests should pin down three things: 400 yields errorCode 400 with the response message, 399 and below keep -2, and eviction recycles a live bitmap.